After a user finishes Health Connect setup and grants every requested permission, the app opens the completion screen, but the synced health records still don't go to Health Connect. A full grant should turn Health Connect sync on. Turning the switch off should turn sync off again.

Right now, once HealthConnectActivity gets a grant covering every read and write permission in the set, it only starts HealthConnectCompleteActivity. Nothing records that the user opted in. The code that decides whether to push data reads the "is_open_health_connect" and "used_health_connect_flag" preferences. Since nothing sets those preferences, setup completes but sync never starts. I'll set both to true through SharedPrefUtils just before opening the completion screen, and only on a full grant. A partial or empty grant still leaves the user on the setup screen without changing anything.

The reverse path needs the same treatment. In HealthConnectSettingActivity, SwitchActions with the switch off currently only revokes permissions. It should also store "is_open_health_connect" as false, so sync stops even if the revoke fails. I'm leaving "used_health_connect_flag" set, because it seems to record that the user has used Health Connect before, not that sync is currently on. In the test, after the full-grant result reaches the completion screen, I'll assert that both preferences read true.